On the industry comparison screen, data that arrives quickly can get lost. The ranking pages sometimes stay empty even though the load succeeded. This seems to happen when the presenter answers before the pager has built its pages. The comparison data, whether the new comparison or the industry finance load, should always end up in the pages. It should also still be requested once per screen setup, and the progress dialog behaviour should stay as it is.

Right now, setup sets the pager's offscreen limit to the adapter's full count so every page stays a child. It then immediately calls either mPresenter.onStockSelected or mPresenter.onCompareSelected, depending on whether type equals TYPE_NEW_INDUSTRY_COMPARE. showData and showNewData walk the pager with getChildAt(i) up to getCount(). ViewPager only creates its page views during its first layout pass, though. If the presenter responds before that pass, the children don't exist yet, and the data has nowhere to go. That is the likely cause of the empty pages.

My fix is to move the request into a one-shot OnGlobalLayoutListener on viewPager's view tree observer. The listener removes itself first and then makes the same branch of calls. The type condition stays exactly as it is, so null or empty still falls through to onCompareSelected. An alternative would be to buffer the result in showData and replay it later, but that spreads state across the view callbacks. Deferring the request keeps the fix in one place. showProgressDialog still runs right away, so the dialog covers the wait for layout as well. Dismissal still happens in showData, showNewData or onLoadDataFailed.

Edge cases need a look. If the fragment's view is destroyed before the first layout, the listener never fires. Nothing is requested and the dialog may stay up until the view goes away, so I want to check how teardown handles that. Removing the listener inside the callback prevents repeat loads on later layouts. A test should return data synchronously from a fake presenter and check that every page gets filled. It should also check that exactly one presenter call happens per setup, covering both type branches.